Several classes in the app refer to library types by their full package paths inline instead of importing them. In RoutesFragment this is the two pager adapters' base class, FragmentPagerAdapter. This is noisy, inconsistent with the rest of the imports, and harder to read. The code should use plain imported names with no change in behaviour.

RoutesPagerAdapter and StopsPagerAdapter both extend androidx.fragment.app.FragmentPagerAdapter written out in full. Sibling classes like FragmentManager and FragmentTransaction from the same package are already imported at the top of the file. There is no competing FragmentPagerAdapter that would force full qualification, so the long form is just clutter. I'll add the import and shorten both extends clauses. The MainActivity cleanup follows the same pattern, with ContextCompat, AppRate and OnClickButtonListener now imported.

This is purely cosmetic. The class hierarchy, the constructors that call super(fm), and the one-page adapter behaviour all stay the same. The one thing to check is that no other class named FragmentPagerAdapter, from another package, is imported in this file, since that would clash. A compile check is enough. No new test is needed beyond the existing build and whatever tests already cover the pager screens.